The feedback email opened from the navigation drawer has a garbled subject: the mail app shows "%20" in place of spaces. The subject should read plainly, as "Feedback <app name> Version: <name> (<code>)", so feedback mails look right and are easy to sort.

When the feedback drawer item (case 6) is chosen, the subject is built with literal "%20" sequences, and any remaining spaces are then replaced with "%20". The result is passed to vExternal.sendMail. sendMail already URL-encodes the subject itself, so the text gets encoded twice. Each "%" becomes "%25", and after the mail client decodes once the user still sees "%20". The existing test hides this because it decodes the subject twice.

The fix belongs at the call site. I will build the subject as plain text with ordinary spaces and let sendMail do the only encoding. I could instead stop sendMail from encoding, but other callers probably rely on that behaviour, so that still needs a look and is riskier. The colon, the parentheses and any characters in the app name are then also left to sendMail's encoding. The test should decode the subject only once, for example with Uri.decode, and expect exactly "Feedback <app_name> Version: 1.0 (1)".